The Zmieiabos spawn egg in the news_ores mod needs to work when a player uses it on a block, as a vanilla spawn egg does. Using the egg on the top face of a block should report success, place exactly one Zmieiabos centred on the block space just above that face, give it its full health of 100, and use up one egg from the stack. At the moment nothing checks any of this, so the boss egg could silently do nothing. That would leave players in the mod's creative tab with an egg that never spawns the boss.

The existing tests in this class cover registration and tab placement: the tab icon is GItem's block, and the zmieiabos_spawn_egg, the armour, the sword and the other items all report ZmieiItemGroup.tab. Nothing checks what the egg does when used, and the egg is the only way a player gets the boss without commands. Sibling projects are getting the same check: the demon realm tests use a Tibbles egg on a block and expect the mob at the block centre one above, with one egg spent. So I want the same contract here for the Zmieiabos.

I'll drive the egg through the item's own use-on-block entry point, func_195939_a, with an ItemUseContext built from the test world, a fresh PlayerEntity holding the stack in the main hand, the block at (0, 63, 0) and Direction.UP. I'll avoid spawning the entity type directly, because that would skip the egg logic I care about: offsetting by the clicked face, centring on the block, and shrinking the stack. Starting with a stack of 2 rather than 1 matters. After use, the count should be 1, which shows exactly one egg was consumed. With a single egg, an emptied stack would be harder to tell apart from other outcomes.

The assertions should pin down the ActionResultType.SUCCESS result, and that the world holds exactly one entity, which is a ZmieiabosEntity.CustomEntity. Its health should read 100, so attributes are applied when the egg spawns it and it doesn't keep some default. Its position should be (0.5, 64.0, 0.5), one above the clicked block and centred. I'll fold these into one list comparison so a failure shows every value at once. The test environment's World, ItemUseContext and PlayerEntity probably need the constructors and the held-item setter this test relies on, and that still needs a look. The egg's own use handling should also be confirmed to offset by the face and centre the spawn.